In the kid account manager list, picking individual accounts in selection mode does not hold. When "全选" (select all) is off, any row that gets rebound, for example by scrolling, loses its check mark and drops out of the selection. The selected-ID string also goes empty. Rows that were in selection mode can still react to taps afterwards, and finishing the footer misbehaves. Selections should persist and the list should stay consistent.

Right now, in the branch where select-all is off, every bind unchecks the row's radioButton and removes its ID from listStr. It then replaces sb with an empty StringBuilder and passes that to setSb. Any rebind therefore wipes that row's selection, and getSb returns "" whatever the user picked. I want that branch to reset listStr only when it still holds every row, which is the state right after select-all is turned off. I detect that with listStr.size()==lists.size(). Then I check the radio from listStr membership and rebuild sb from listStr with comma separators. This keeps sb consistent with listStr instead of patching it row by row. In the non-selection branch I also set linear's click listener to null, because a listener attached in selection mode probably survives view recycling and would keep toggling rows.

finishFootView calls notifyItemRemoved(getItemCount()) without removing anything from the data. That position is past the end, and the item count does not change, so RecyclerView's bookkeeping probably goes wrong. Calling goneFootView reuses the existing way of hiding the footer.

A test should cover these cases:
- Select a few rows, scroll them off and back, and confirm they stay checked and their IDs stay in getSb.
- Turn select-all off and confirm everything clears.
- Leave selection mode and confirm tapping a row does nothing.